When a coach pulls down to refresh the message list and the server now returns an empty page, the old messages stay on screen. The list should empty out, so stale messages aren't shown as if they still exist. Other paged lists in the app have the same flaw.

In MessageInfoLoadTask, when the body comes back empty, the code either schedules a DelayedRefreshRunnable retry or just calls activity.finishLoading(). In that second case the adapter never hears about the empty page. On a pull-to-refresh, the old rows therefore stay in place. The non-empty path probably hands the page to messageAdapter.updateMessages with activity.loadMode, and the adapter decides whether to replace or append. So the simplest fix is to also pass an empty ArrayList of CJsonMessageInfo through updateMessages before finishLoading. With an empty page, a refresh clears the list and a load-more adds nothing. I'd rather not clear a list directly here, because the adapter already owns the refresh-versus-append rule. I still need to check that updateMessages really branches on loadMode that way.

The plan, comment, and reserve tasks need the same fix through their own adapters. The car and old-trainee tasks clear their cached list only when loadMode is 1. A test should pin this down. It loads a list, then empties or reclassifies the backend data, refreshes, and waits for the list to drop, for example to a placeholder count.